The leg-swing animation in the Charger model's setup method is hard to read because it wraps plain numbers and the cosine result in needless float casts. It should read as ordinary float arithmetic, and the walk cycle in game must look exactly the same.

Right now func_225597_a_ sets rightleg.field_78795_f and leftleg.field_78795_f to the cosine of the walk position f, scaled by the swing amount f1. The right leg gets a factor of 1 and the left a factor of -1, so the legs swing in opposite directions. Each term is written as (float) 1 or (float) -1, and the MathHelper.func_76134_b call is wrapped in a (float) cast. That helper probably already returns a float, which would make the outer cast do nothing. Nothing is broken. The expressions are just noisy, and the noise hides the one thing that matters, the sign flip between the legs.

I'll write the constants as float literals, 1.0F and -1.0F, and drop the outer cast. I'm keeping the multiply-by-one factors instead of simplifying them away. They keep both lines the same shape and show the per-leg direction and scale at a glance. The one thing I need to confirm is that the helper takes and returns float. If it returns double, dropping the cast won't compile. If it takes double, the float argument would still widen to double without a cast. A simple test is a quick look in game, or a check that both rotations are unchanged for a few values of f and f1. Other model classes probably use the same cast pattern and are worth a look.